When a diner opens the mini cart on a restaurant page and adds a dish that has options from the "top up" suggestions, the options page opens and the dish goes into the cart. The mini cart's list and the page's cart bar do not reload afterwards, so the count and price stay stale. Adding a dish from its options page should refresh the mini cart, so that the bar's count includes the new dish right away.

In MiniShopCartDialogFragment, attributeFinishCallBack reloads the cart through supportPresenter.queryMiniShopCart only when the options page returns result code 2303 or 2302. Any other code, or a null model, leaves the list as it is. When a dish is added on that page, it returns 2300, so the mini cart never asks for the cart again. The bar follows that reload, so it keeps the old count. The fix is to add 2300 to the codes that trigger the query. I keep the existing reload path rather than changing the cart locally, because the bar already follows the reload and the server's cart stays the source of truth. A null callback model should still do nothing.

The restaurant menu cart test should pin this down. With the mini cart open and the Soy Milk top-up row showing, the test taps its add button and waits for the options page with "Temperature". It scrolls to "Hot", picks it, and taps the add-to-cart button priced CAD3.50. It then expects r1g4 to be in the cart once, the options page to be gone, and the mini cart count to read "2". Only then does it carry on with the existing Beef Noodle Soup steps. This test needs native graphics mode so text is measured as drawn, which keeps the top-up row within the list and lets the tap land on it.